When an action has both a bind link and a plain link pointing to the same target action, the compiled final proc turns the plain link into a bind link as well. Only the bind link should bind. The plain link should stay an ordinary link, so the generated flow matches what the job describes.

In GenerationEventHandler, the check that decides whether a route to a target binds walks the other routes. If none of them rules it out, it falls through to return true. So once some other route to the target binds, every link to that target is treated as binding, including a plain link sitting beside a bind link. The decision ignores the link that is actually being judged. The fix is to return the link's own flag, taken from the NodeLink behind linkNode, at that point instead of true. Another route binding should then no longer be enough on its own. I keep the earlier early-return-false checks as they are and don't change the other final return true.

The test compiles a job where action First carries bindLink LB and link L1, both targeting a new action A2. It then checks the final proc for exactly one bindLink and one link under First. That pins both halves: the bind link survives, and the plain link is not converted.